When a resistance band can't be found, either by equipment ID, color and tension or by its server ID, the repository is meant to send a non-fatal report. Today it does this through an `ErrorReporter` from an unclear `unnamed` package, which probably doesn't resolve or isn't wired up. These misses should go to Firebase Crashlytics with the same messages, so missing band data stays visible.

Both lookups in ResistanceBandRepository return the band via `also` and, when the result is null, call `ErrorReporter.getInstance().recordException` with a Throwable. One message carries the equipment ID, the color and the tension name, which falls back to "unknown" when `BandTension.fromValue` gives nothing. The other carries the nautilus server ID. The problem is only the reporter. `unnamed.ErrorReporter` is an unclear import, and the project otherwise reports through Crashlytics. `FirebaseCrashlytics.getInstance().recordException` has the same call shape, so I can swap the import and the two call sites directly. Adding my own wrapper would be more indirection than this needs. The message text, the null return values and the tension fallback all stay exactly as they are.

I still need to confirm that the Crashlytics dependency is on this module's classpath. The other edits in this batch, an explicit `LiveData<*>` array type, a visibility change to `internal` and a change to how `usersPart` collects exercise ids, look like related build and test fixes and don't touch this file. A test should pin down two things. A miss on either lookup returns null and records exactly one exception with the expected message, including "unknown" for an unmapped tension. A hit records nothing. This probably means mocking the static `FirebaseCrashlytics.getInstance()`.